On the splash screen, turning down the storage permission always brings the request back. That is fine after an ordinary denial. But if the user has ticked "never ask again", the system no longer shows its prompt, so the splash probably just loops on a denial the user cannot change.

In that case the splash should show the usual "Chọn cho phép (allow) để tiếp tục sử dụng app" toast and close, without asking again.

Separately, if the device reports that Play services are missing after the start-up flow has already begun, the splash should not start that flow a second time.

Today SplashAct answers a denied WRITE_EXTERNAL_STORAGE request by showing the "Chọn cho phép (allow)…" toast and requesting again. The existing test pins that down by checking that the last requested permission is a new request. Nothing tells an ordinary denial apart from a permanent one. When the system will no longer show the dialog, every new request is probably denied at once, and the user is stuck. The flow is also started from several places: onResume, a delayed runnable and onTokenReceived. A guard is meant to let initDevice run only once. onServicesUnavailable, the GcmCallback that GcmManager.register() uses on devices without Play services, probably starts the flow again and repeats the permission request.

For the denial, I plan to ask ActivityCompat.shouldShowRequestPermissionRationale after a refusal. If it returns false, the system will not prompt again, so the splash shows the toast and finishes. If it returns true, it keeps asking as it does now. That is the standard signal, and it avoids guessing from denial counts. For the Play services case, onServicesUnavailable should respect the same once-only guard rather than starting over. While I'm in SplashAct, I'm moving the creation of the RxPermissions helper into onCreate instead of a field initializer. The helper attaches a fragment to the activity, so the activity has to be created first.

Robolectric's shadow package manager reports no rationale by default. Under the new logic, every denial in tests would therefore look like "never ask again". The existing denied-then-allowed test has to set setShouldShowRequestPermissionRationale to true for the storage permission, so it still covers the ordinary path.

I'm adding two tests. The first covers a denial with no rationale: the toast is shown, the last requested permission is the same request that was denied (no new prompt), and the splash is finishing. The second launches the splash and records the request it made, then calls onServicesUnavailable. It checks that the last requested permission is unchanged, meaning the flow did not restart.